Playing a station from a spoken or typed search query (for example, a voice request through the media session) finds nothing when the search API can't be reached. It should still play a matching station from the local database for the default country, so search-to-play works offline or when the network is unreliable.

The repository already resolves a playable from a media id, but nothing turns a free-text query into one. My plan is to ask the search API first through SearchRepositoryImpl.searchSingle and keep the first result that is a Playable, since the search can return other entity types. The network call can throw, so I catch the exception and treat it as no result rather than letting a voice request crash. When the API returns nothing usable, I fall back to a local lookup of the default country's station by name, which lives in CountryContentRepository as searchLocalStation. That function probably has to be written, and I still need to check how it matches names.

The fallback also runs when the API answers but returns no playable, which I think is the right behaviour. A test should check three cases: the first Playable is chosen over non-playables, the local station is returned when the API call throws, and the result is null when neither source finds anything.